The cover-image read in the news article form still launches its background work through our own dispatcher pool instead of the standard kotlinx coroutine dispatchers. The rest of the news screens now use kotlinx directly, so this path is inconsistent with them. It should run on a standard IO dispatcher.

Today CoverImageTarget launches ReadCoverImageCoroutine in the view lifecycle scope of NewsCreateArticleFragment, passing DispatcherPool.background as the context. That coroutine now extends SuspendLambda and works with Continuation and CoroutineScope, like the other news collectors that call BuildersKt.launch with kotlinx types. So the remaining reference to the custom DispatcherPool is the odd one out. I'll swap it for Dispatchers.getIO(). That fits the work, which prepares the ImageEdit and opens the cover file as an InputStream, so it is blocking file I/O and not CPU work. The Default dispatcher would be the other choice, but IO suits file reads better.

The scope stays the same, so the read is still cancelled when the form view is destroyed. The import of DispatcherPool goes away and is replaced with the kotlinx Dispatchers import. The submit step should still reach the main dispatcher from inside ReadCoverImageCoroutine. That needs a look once the custom main-dispatcher holder is gone. A test should check that the read runs off the main thread, that submission still runs on main, and that the work is cancelled when the view is torn down.